In the MText height calculation, the local variable that counts wrapped lines is named `lenth`. That is easy to confuse with the string length `ilenth` sitting right next to it, and it misstates what the value holds. The counter should carry a name that says it counts lines, so the wrapping logic is easier to read and maintain. Behavior must not change.

The method measures `strText` with `pFont.getTextBounds`. If the measured width plus 20 reaches `iWidth`, it walks the characters of `m_oValue`. Each time a substring of more than one character is too wide, it bumps a counter, clears the buffer and retries the current character. Otherwise the counter is 1. `iHeight`, the bound height plus 2, is then multiplied by that counter and passed to `m_MUnit.setyheight` when a unit is attached. The counter is called `lenth`, which sits right beside `ilenth`, the character count. That makes it look like a length and invites mixing the two up.

I'm renaming it to `lineCount` in its declaration and at every use: the two initialisations to 1, the increment, and the multiplication. This is a pure rename inside one method. I'm leaving the loop, the `+ 20` margin and the `strTemp.length() > 1` guard exactly as they are. Since the name is local, nothing outside the method needs to change. A test should still pin down the same heights, single-line and wrapped, as before the rename.